Code across the app reaches the same file and string helpers under several overlapping names. The picture selector still builds its temporary capture and crop paths through an old cache-path helper. It should use the same cache-directory lookup as the rest of the code, so file locations stay consistent.

Right now `createCapturePath` and `createCropPath` take the cache directory from `FileUtil.getCachePath()`. They create it with `FileUtil.ensureDir`, then glue a prefix, `TimeUtil.now()` and an extension onto it with `StringUtils.concat`. The same cleanup elsewhere moves callers onto one name per helper: `concat` instead of `join`, `moveFile` instead of `move`/`rename`, `ensureDir` instead of `makeDirs`. So this fragment should switch to `FileUtil.getCacheDir()`. Keeping a second spelling only invites the two to drift. Everything else in both methods stays as it is.

The risk is in the joining. `concat` adds no separator, so the directory string has to end with one, as the download-dir comment elsewhere notes. I still need to check that `getCacheDir` returns the same directory as the old helper, with a trailing separator. Other callers of `getCachePath` probably need the same switch. A test should check two things. The capture path should sit directly inside the cache directory and start with "more_take_photo_tmp_" and end in ".jpg". The crop path should start with "picture_selector_crop_tmp_" and end in ".png". The test should also confirm the directory exists after either call.